On the live tracking map screen, location updates stop only on back or when a menu item is chosen. If the screen is torn down another way, such as on rotation, tracking keeps running in the background and wastes battery. Updates should always stop when the screen goes away.

Right now LiveTracking clears its location requests in two places. One is onBackPressed, which calls removeLocationUpdates before deferring to super. The other is the menu item handling, which the class comment describes. Any other path that ends the activity skips both. Rotation is the obvious example, and so is the system finishing the screen. In those cases the registered callback is probably still held by the location provider. It keeps firing against a dead activity, and after a rotation the new instance likely registers a second set of updates on top.

The fix is to override onDestroy and call removeLocationUpdates before super.onDestroy. I'm choosing onDestroy over onPause or onStop so that tracking survives brief backgrounding but never outlives the screen. This means removeLocationUpdates can run twice, once from back and once from destroy, or run before updates ever started because permissions were never granted. I still need to check that it tolerates both cases without throwing. The class comment also needs updating. A test should rotate the screen and confirm the old instance's callback is unregistered.